Asking for a runtime permission from the editor fragment can crash on older Android versions. The check for whether the permission is already granted should work on every API level the app supports. That way callers get a proper granted or denied answer instead of a failure.

Right now requestPermission in BaseEditorFragment calls checkSelfPermission directly on the activity returned by getActivity(). That Context method only exists from API 23. If the app's minimum SDK is lower, which I should confirm in the build config, the call throws on older devices. The fragment code already uses androidx throughout, so ContextCompat.checkSelfPermission is the natural replacement. It calls Context.checkPermission with the app's own process and user ids on every API level, so on pre-23 devices it reports the grants made at install. The behaviour stays as it is: a granted result calls callback.onResult(true) synchronously and stores nothing, and anything else becomes the pending PermissionRequest.

I could wrap the call in a Build.VERSION check myself, but the compat helper already answers correctly on every level without one and keeps the method short. Only the import and this one call change. getActivity() can still be null if the fragment is detached. That is unchanged here, and I'm not touching it in this change. A test should pin down that the callback fires with true immediately when the permission is granted, and that no pending request is stored.